The rewarded-ad show path does not build. It reads the controller's native ad manager as if it were the rewarded one, and it checks whether the format is enabled using a format type the controller does not accept. Rewarded shows need their own manager slot on the controller, separate from native, and a format check that answers exactly as it does for the rewarded AdFormat.

MaxAdsController holds an interstitialManager and a nativeAdManager but has no rewarded manager. The rewarded branch in ResultDispatchFunction assigns maxController.nativeAdManager to a RewardedAdManager variable, which is the wrong type and the wrong ad unit. I am adding a separate public rewardedAdManager field and pointing the dispatch at it. Nothing builds a rewarded manager yet, so the field stays null. The dispatch already checks for null before using the manager, so that branch is simply skipped. I will wire a real manager once its load logic exists.

The rewarded show also passes the format as p6, which AdFormat now implements. I could change every call site to AdFormat. Instead I am adding an isFormatEnabled(p6) overload that casts and delegates, so the callers stay as they are. A call with an AdFormat argument resolves to the more specific AdFormat overload, so the delegation cannot recurse. The cast is only safe while AdFormat is the sole implementer of p6; any other implementer would throw a ClassCastException. Tests should pin that isFormatEnabled(p6.REWARDED) equals isFormatEnabled(AdFormat.REWARDED), and that a rewarded show with no manager takes the null branch rather than touching the native manager.